The head recipe builder uses cryptic local names, `re` for the array of grid materials and `ii` for the configured material name, which makes the slot-loading code hard to follow. The names should say what they hold, so the code is easier to read and maintain. Recipe behaviour must not change.

The recipe builder fills a nine-element Material array. For each grid slot it reads config key HeadRecipe.(i+1) and upper-cases the value into a Material. If that value is null or not a valid name, the slot falls back to Material.AIR. A second loop then binds each digit character in the "012", "345", "678" shape to its array entry. The logic is fine. The trouble is that `re` and `ii` tell a reader nothing, so I am renaming them to `ingredients` and `materialName`.

This is a pure rename inside the method. I am not touching the config keys, the AIR fallback, the caught exception types, the assert or the shape string. I am also not restructuring, for example merging the two loops, because that would mix behaviour questions into a readability change. The same pass is renaming the BlockPlaceEvent handlers to `whenBlockIsPlaced` in the place listeners. Those should still register because of their @EventHandler annotations, though a quick look is worthwhile. A test only needs to confirm that a valid config maps each slot correctly and that an invalid or missing name still gives AIR.